Right-clicking a spot on the class diagram where two arrows seem to meet can pick the wrong arrow. In a diagram where Shape's arrow to Drawable enters Drawable's side between Book and Drawable, pressing there and choosing Remove should remove Shape's use of Drawable. Instead it can pick Book's association to Library, whose route is taken to pass that spot. A press should pick the arrow that is actually drawn under the pointer, so removals hit the relation the user sees.

The lookup behind the press is `findGraphElement(x, y)` on the package. It probably tests each arrow against a shape that is not quite the path that gets painted. The Book → Library association is drawn as a routed L. If its hit region follows an assumed L through the gap next to Drawable while the painted line goes elsewhere, a press on Shape's arrow into Drawable's side matches the association first. Then Remove edits Book rather than Shape.

I don't want to fix this by ordering, for example by giving dependency arrows priority over associations. That only moves the wrong pick to other layouts. The sound rule is that hit testing uses the same geometry the painter uses, after routing. I still need to check where the route is computed so the press test and the paint can share it rather than each work it out separately. The press point should sit in the gap beside Drawable, not on an endpoint inside a class box, because a press inside a box is probably taken by the target first.

The test fixes the target positions on the EDT so the layout is deterministic. It takes the point midway between Book's right edge and Drawable's left edge, at Drawable's vertical centre. After Remove, Shape's source must no longer contain `invokeDrawable`, and Book's source must be unchanged byte for byte. The last check matters most: once Shape's arrow is gone, `findGraphElement` at that point must return null. That shows no other arrow is really drawn there, so the association had no business being picked.